Requests fail when the logged-in user's info contains non-ASCII characters, such as a name in Chinese or with accents. The user info goes out as JSON in the User-Agent header. It should carry any text without breaking the request, and the server should still read the same JSON.

Right now `intercept` serializes `BaseHelper.getUserInfo()` with Gson and puts the raw JSON string into the User-Agent header. OkHttp probably rejects header values that contain characters outside printable ASCII, so any non-ASCII character in the user info throws before the request is sent. Gson leaves such characters unescaped. I could URL-encode or Base64 the value, but then the server would have to decode it, and I'd rather not touch the backend. JSON already has a `\uXXXX` escape, so rewriting every char at or above 0x7f that way keeps the payload valid JSON that decodes to the same values.

I work per UTF-16 `char`, which means characters outside the basic plane become two escaped surrogates. That is still legal JSON. DEL (0x7f) is escaped too. Control characters below 0x20 inside strings are probably already escaped by Gson. Nothing else in the 401 handling changes. A test should serialize user info with a non-ASCII name, check that the header value is pure ASCII, and check that parsing it back gives the original object.